In the plug-in download list, starting two downloads and having the one in an earlier row finish first breaks the other download. The finished plugin leaves the list and the later rows shift up. Progress and completion messages for the still-running download then no longer find their plugin. Its row never updates or leaves the list, and the user never gets the "下载完成" toast for it. Each download should keep updating its own row and finish normally, whatever order downloads finish in. Users often queue several skins at once, so this matters.

The handler for download messages uses `downLoadFile.downloadID` as a direct index into `fragment.mPlugInInfos`. That value is the list position recorded when the download started in PlugINAdapter. The handler returns early if the index is at or past the list size. It then compares the plugin ID at that index with `downLoadFile.pluginId` and skips the message if they differ. After the update it calls `fragment.updateView(downLoadFile.downloadID)`. This works while the list stays unchanged. But a finished download removes its entry, so every later entry moves down by one. A message for the second row then lands either on another plugin or past the end of the list, and it is dropped.

Removal only ever moves entries toward lower positions, so the current position is at or below the recorded one. I'll clamp the starting index to `mPlugInInfos.size() - 1` and walk backward until the plugin ID matches or index 0 is reached. The existing ID check stays in place. If nothing matches, the plugin is really gone and the message is skipped. The refresh has to use the found index, not the stale `downloadID`. Updating `downloadID` on every entry at each removal would also work, but it would mean reaching into every running download. A lookup by ID at the point of use is local and cheap.

Edge cases: if the list is empty, size − 1 is −1, the loop doesn't run, and `get(-1)` would throw. I need to check whether this handler can get a message once the list is empty. Probably only rows that are still listed can send messages, but that still needs a look. If two entries shared a plugin ID, the backward walk would choose the nearer one, which seems acceptable.

The test should reproduce the race for real. It gives the second row (水墨江南) a local server that sends one byte and then holds back the rest on a latch. It starts that download, then downloads the first row (老树画画) and waits for it to leave the list. Then it releases the server and asserts that 水墨江南 also leaves the list and that the final toast names it.